In the public sentiment monitoring screen, the code that looks up which module belongs to the current bottom-navigation tab stores that lookup in a local variable named just `s`. That name appears in both the back/search/add click handler and in the method that swaps the visible fragment. Anyone maintaining this has to read back up the method to learn that `s` is a module id such as "menu-M003006001". The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

Right now `onViewClicked` reads the current position from `bottomNavigationBar.getCurrentSelectedPosition()`. It takes the matching entry from `modularIds` only when the position is at least 0 and less than the list size, and otherwise it uses null. It keeps the result in `s`. The `iv_icon2` branch compares `s` against "menu-M003006001", "menu-M003006002" and "menu-M003006003" to pick a search screen and a request code. The `iv_more` branch compares it against the first two ids to pick an add screen. The fragment-switching method does the same thing with `modularIds.get(index)`. It hides all fragments and then creates or shows the task, commit or list fragment according to `s`. Nothing about `s` tells the reader it is a module id, so each comparison reads as a guess until you scroll back.

I'll rename the variable to `modularId` in both places. That name matches the list it comes from, `modularIds`, which makes the origin obvious. I considered pulling the three string literals into named constants, or adding a small helper that maps the tab to its module. Either would reach into more of the class than a rename. The other files in this cleanup (`AddMeetingActivity`, `ScheduleActivity`, `TargetIndexSearchActivity` and so on) only rename locals and parameters. I want to keep this one the same: it should be a rename and nothing more, so it is trivially reviewable.

Edge cases come down to keeping the logic untouched. The bounds check in `onViewClicked` stays as it is, so an out-of-range position still produces null. Every comparison calls `equals` on the literal, not on the variable, so a null id still falls through every branch without throwing. The fragment-switching method still calls `modularIds.get(index)` without a guard, and I leave that as it is. Both variables are local to their own methods, so using the same new name in each causes no clash. I also need to check that no field, and nothing else in scope inside those methods, is already called `modularId`. I can't be sure of that without looking at the rest of the class.

Nothing outside this class refers to these locals, so no other code has to change because of this file. The sibling renames in the other activities and adapters are independent of it. All string ids, intent extras ("year", "month", "name") and request codes 1 and 2 stay exactly as they are.

There is no new behaviour for a test to pin down. The useful check is that the build still compiles and that each tab still opens the same screens as before. On the first tab, the search icon should open `SearchPublicSentimentTaskManageActivity` with request code 1 and the add icon should open `AddPublicSentimentTaskManageActivity`. The second tab should route to `SearchPublicSentimentListActivity` with code 2 and to `AddPublicSentimentActivity`. The third tab should open the list search screen. Switching tabs should still show the task, commit or list fragment for each module id.